Several activities that only host a single fragment each repeat the same setup code: Up enabled in the action bar, the fragment added to the content on a fresh start, and Up closing the screen. Keeping these copies in sync is error-prone. The behaviour should be defined once and shared, with each screen's behaviour left unchanged.

Today PersonalPageActivity extends BaseFlurryActivity. Its onCreate enables home-as-up and, only when savedInstanceState is null, adds a new PersonalPageFragment to android.R.id.content. This relies on the fragment manager restoring the fragment after recreation. Its onOptionsItemSelected calls finish() for android.R.id.home and then defers to super. PlayingHCPActivity, RangeFinderActivity, OwnGameCreateActivity, both RangeFinderDataCollect activities and PersonalSettingsActivity carry the same code. Only the fragment class differs.

I'll pull this into an abstract base, FragmentHostActivity, which extends BaseFlurryActivity and has one abstract createFragment(). Each host then only returns its fragment. A template method fits better than a Class or factory parameter because it is type-checked. It also keeps the null-savedInstanceState guard in one place, so rotation cannot add a duplicate fragment. The other overridden method further down each host stays untouched and still needs a look. A test should check that the fragment is added once and survives recreation without duplication, and that Up finishes the activity.